When the maker screen fails to build a print sheet, for example because the chosen photo cannot be read, tapping print still goes ahead with no image. Printing should instead refuse with a clear message. A failed crop should also tell the user rather than fail silently.

In markerAndShow a background thread builds the sheet and stores it in outBitmap. The tvPrintSubmit handler then writes that bitmap as a JPEG on another thread and opens the order page. Nothing checks that a bitmap exists. If making fails, outBitmap is probably null, or it may still hold an earlier sheet when the type changes and the rebuild fails. So I clear outBitmap at the start of markerAndShow, and in the click handler I show "图片数据错误" and stop when it is null. Clearing at the start is better than clearing only on failure, because a tap made mid-rebuild must not send a stale sheet.

On UCrop.RESULT_ERROR the current code calls UCrop.getError(data) and drops the result. I log it with KLog.e and show "图片裁剪出错了！". A test should open the maker with a path to a missing photo, wait for "图片制作出错了！", tap print, and assert that the latest toast is "图片数据错误".